When a player opens the leaderboard tab for a game whose board they have not joined yet, the tab shows a board with no rows instead of the empty text. Such a board should show the empty text, so the player is not left with a blank list.

Today the currentLeaderBoard observer decides between the board and the empty text by checking that the data is non-null and that leaderBoardUID is not empty. A board the player has not joined can probably still carry a UID, since the room exists on the backend even when no one from this player's side is in it. That board passes the check, so showLeaderboard runs with no rows and the empty view stays hidden. What the tab can actually display is roomPlayersList, so I will gate on that list being non-empty. That way the rows are the deciding factor rather than an identifier that is only loosely tied to them.

The null check stays, and the else branch still has to show the empty text for both null data and an empty list. I will also note this behaviour in the class doc comment. A test should feed the fragment a board that has a UID but an empty roomPlayersList and assert that the empty text is visible. It should also check that a board with players still shows its rows and hides the empty text.